The view-model factories guard and compare their model class through `nl.g_2.f` and `nl.g_2.b`, helpers whose names say nothing about what they do. Readers have to look them up each time. These factories should use the standard, self-describing Kotlin intrinsics for the null check and the equality test, with behaviour unchanged.

In `SubscriptionProductDetailViewModelFactory.create`, the factory calls `nl.g_2.f(modelClass, "modelClass")` first. Judging by how it is used, that is a null-parameter check. It then uses `nl.g_2.b(modelClass, SubscriptionProductDetailViewModel.class)` as an equality test before reading "SUBSCRIPTION_OPTION_KEY" from the fragment's arguments. I switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are probably what the helpers already do, but I still need to confirm that `g_2.f` throws the same way for a null argument and that `g_2.b` handles nulls the way `areEqual` does. The argument name "modelClass" and the branch logic stay as they are.

I write the name out in full rather than adding an import, which keeps the edit local. The same substitution is needed across the other view-model factories, including the one that imports `compare.g_2`. I also need to search for any remaining callers of these helpers. A test should check that a null class is rejected, that the matching class is built with its parcelable option, and that the other-class path behaves as it does today.